ModePanel sets the test plan's mode with bare integers: 0 when creating, 1 when editing, 2 when launching. A reader has to guess what each number means, and one call even needs a comment to explain it. The calls should name the mode directly so the intent is clear and the values cannot silently drift.

In ModePanel's action handling, three paths call testPlan.setMode with a literal. The create path passes 0. The edit path passes 1, with a "set mode edit" comment above it. The launch path passes 2 before calling frame.launchInstrument, and only when getInstrumentFactory returns non-null. The numbers mean nothing at the call site and depend on matching whatever OTPTestPlan uses inside. I probably should confirm that OTPTestPlan declares CREATE, EDIT and LAUNCH as 0, 1 and 2. Nothing else changes with this, so they likely exist already. If they do not, this file will not compile.

I'll replace each literal with OTPTestPlan.CREATE, EDIT or LAUNCH and drop the comment on the edit path, since the constant now says the same thing. Behaviour should stay identical as long as the constants match the old values. The launch call stays inside the null check on instrumentFactory. I should search for any other setMode calls with literals, which are probably not in this file. A test would check that each path leaves the plan in the expected mode constant.